The `_this()` overloads on our servant base classes hand back a typed reference. When narrowing builds a fresh stub, they also strip the ORB delegate from the untyped reference returned by `_this_object()`. That intermediate object is shared with the narrowed stub, so clearing it can break callers. `_this()` should simply return the narrowed reference and leave everything else as it was.

Today `_this()` and `_this(ORB)` in GeneralPOA call `_this_object`, narrow the result with `GeneralHelper.narrow`, and then, when the result is non-null and a different object from the narrowed one, cast it to `ObjectImpl` and call `_set_delegate(null)`. The comments describe this as leaving a "single live holder" of the delegate. But the untyped reference is not ours to tear down, and the narrowed stub shares that same delegate. Nulling it out is probably unnecessary, since garbage collection handles the dropped reference. At worst it interferes with anything else still holding the object. So I am dropping the detach step entirely rather than tightening its condition. Both overloads must stay in step.

The same pattern exists in the other POA and Tie classes: UniGeneralPOATie, PassiveModulePOA, ChassisModulePOATie, LdpInstancePOATie, OverheadFactoryPOA and PTSystemPOATie. They get the same treatment. Any `ObjectImpl` imports that become unused should go, and the javadoc should stop mentioning the clearing. A test should check that after `_this()` the object from `_this_object()` still has a working delegate, and that the returned stub still works.